In the balance list view, some parameter names do not match what the values actually are. The second argument of `matchListItem` is called `type` but is passed on as the item's position. The argument of `delbank` is called `wid` though it is an id. I want them renamed so the code reads correctly, with no change in behavior.

In `BalnaceList`, `matchListItem(Object obj, int type)` builds a `MSListViewItem` for each `BalanceListType.BalanceType` object. It hands `type` in as the item's first constructor argument, alongside `mActivity`, the `list_item_user_balance` layout and `itemOnClickListener`. That first argument is probably the row position rather than a view type, so the name `type` misleads anyone reading the override. `delbank(String wid)` simply forwards its string to `activity.delbank`. The name `wid` is unclear, and the value is really the bank entry's id.

The fix is to rename the parameters to `position` and `id` and update the places in these two methods that use them. Java parameter names are not part of a method's signature, so the override of `MSPullListView.matchListItem` and all callers keep working unchanged. Because nothing behaves differently, no new test is needed. A quick check that list rows still bind and that deleting a bank still reaches the activity is enough.